When Salesforce reports an authenticated RestClient, the forwarding callback starts the view model's follow-up work through a defaults-mask launcher with placeholder arguments. That makes it hard to tell which scope and settings actually apply. The launch should state them plainly and match the fragment's other launch sites.

Today authenticatedRestClient casts target to AlvaViaFragment and reads AlvaViaFragment.$stable into a local that nothing uses. It then calls BaseViewModel.launchWithErrorHandling$default with mask 7, a scope from the unclear helper d1.d_2.l, and AuthenticatedClientCoroutine(viewModel, restClient, null). Under that mask the values written for the first three parameters after the receiver are replaced by their Kotlin defaults, so the call site does not show what really runs. The logout paths in AlvaViaFragment and LogoutClickAction are moving to a direct launchWithErrorHandling call, and I want this callback to match them.

I am dropping the dead $stable read. I will call launchWithErrorHandling on the view model directly, passing getViewModelScope, false, false and EmptyCoroutineContext. The catch is that these must equal the declared defaults the mask used to pick, so I need to check them against BaseViewModel before relying on this. The block becomes a suspend (CoroutineScope) -> Unit that holds the view model and restClient, with no extra continuation argument, like PostLogoutCoroutine. A test should confirm that one callback starts exactly one launch in the view model scope, that the block receives the same RestClient, and that errors still reach the error handler.